The bean constructor for the workflow execution delete use case declares several local variables that are set to null and then never used. The same thing happens in many other bean and producer classes across the project. These leftovers clutter the constructors, make readers wonder whether they matter, and set off unused-variable warnings. The constructors should contain only the statements that actually do work, and their behaviour must stay exactly the same.

In the constructor of DefaultWorkflowExecutionDeleteCommandUseCase_Bean, every Class.forName call comes with a stray local that is assigned null and never read. Three of these sit around the interface and bean type lookups: unused1, unused2 and unused3. A fourth, unused4, sits between the constructor lookup and the load of the Logger type. None of them reaches this.types, the qualifiers, or the CurrentInjectionPointProvider that is built for the logger at parameter index 6. Nothing else refers to them. Assigning null to a local has no side effect, so deleting them cannot change which classes load, in what order, or what gets thrown.

Another option is to mark the variables unused or to suppress the warning. That keeps the noise without any benefit. The sibling generated-style beans have the same pattern under different names, such as object3, ref, jandex, classes and annotation0. So I am removing them everywhere as one cleanup rather than hiding warnings class by class. One case needs care: in a few classes a similar-looking local is in fact used, or sits next to one that is. For example, a variable named object in the diagnose router stays for now and probably needs its own check. I only delete the ones that are assigned and never read.

Because behaviour should not change, the existing tests should pass unchanged. A useful check is that the bean's types set still contains the interface, the concrete class and Object. The logger supplier should also still resolve against the seventh constructor parameter.